The order details screen loads its data only once, when it is first created. When the user takes a step from it, such as an agreement being signed, and comes back, the status, freight and operations are stale. Before any agreement exists, the freight reads as zero instead of the price the order was published with. The screen should refresh whenever it is shown and display a meaningful freight.

Right now initListeners() calls showDialog() and fires the presenter request with the token and id. That happens once per creation, so returning from a screen that changed the waybill leaves the old details on display. I'll move the load into onResume(), after super.onResume(), and leave initListeners() empty. Resume runs on first show as well as on every return, so one path covers both. The only cost is an extra request per resume, which is acceptable for a details page. Setting the freight text is idempotent. I still need to check whether adapter.addDatas appends rather than replaces, because a reload could otherwise duplicate the operations.

The freight line prints note.freightGross. That is the agreement's total, so before an agreement it shows 0. OrderInfo needs a deliveryFreight field, and the line should fall back to it when freightGross is not greater than zero. The test should check that the freight starts at the published 1500 after acceptance. After the waybill moves on and a pause/resume cycle runs, the status should become 运输中, the freight should become 1600.0 (a number, so it prints a decimal), and the first operation should be 装货.